When the signed-in user has no e-mail address, the Live Sky account screen keeps setting itself up again after it opens, although nothing about the account changed. It should stay put once shown, so the e-mail field isn't rewritten repeatedly.

The account screen shows a missing e-mail as an empty field. But SCParseUser.getEmail passes through ParseUser's value, which is null when there is no address. The screen probably compares what it shows with a freshly fetched user. If so, "" never equals null, so an unchanged account looks changed and the screen is set up again each time. I could patch that one comparison, but other screens would meet the same mismatch. Instead I will override getEmail in SCParseUser so it returns "" when there is no address, which matches how the account screen shows it.

That changes the contract for existing callers. resendVerificationEmail must test isEmpty rather than null. SkySafariActivity must also guard OneSignal.setEmail with isEmpty, or it would now send an empty address. Other getEmail callers no longer need a check for null. The test opens the screen for a user without e-mail, then watches the e-mail field for text changes while time passes, and expects none.